The model class that parses the open-payment response, and that also issues the openPayment request, is called BaseModel31. The name says nothing about what it holds, so readers of the payment callbacks and the park-fee view holder have to open the class to learn that it carries the app pay request list. Give it a name that describes the open-payment response. Behaviour must not change.

PayOrderCallback parses httpResponse.body into BaseModel31 and reads the first DataBean. It takes that bean's AttributesBean, then reads getAppPayRequest. When the result, the data list or the attributes are missing or empty, it returns without showing the user a message. Several other classes do the same walk over nested types under the same opaque name: PayLaunchCallback, PayResultCallback2, MonthlyPaymentCallback, WeChatPayCallback and ParkFeeViewHolder. ParkFeeViewHolder also constructs the class with a callback and calls openPayment. So this is a naming problem, not a logic one. I'm renaming the class to OpenPaymentModel, because that names the request it serves.

The nested DataBean and AttributesBean keep their names, and so do getData, getAttributes and getAppPayRequest. The JSON mapping is untouched, so parsing should come out the same. Every reference needs updating: imports, declarations, the nested type paths and the constructor calls in ParkFeeViewHolder. Some files not covered here probably need the same edit. Once the old class is gone, the compiler will flag any reference I miss. I'll leave local variable names such as baseModel31 for a later cleanup so the rename stays mechanical. This adds no new behaviour to test. If a check is wanted, it should confirm that a sample open-payment response still yields the same first AppPayRequestModel.